The banner setup in the goods detail adapter, and in the other list adapters that host a youth banner, passes bare integers for the indicator style and indicator gravity. Nobody reading it can tell which style or position is meant. We want the library's own named values used everywhere, with the carousel looking and behaving as it does now.

In the goods detail adapter the banner gets a style of 1 and an indicator gravity of 6. It also gets a DepthPage transformer, autoplay, a 3000 ms delay and scrolling on. The same pair of literals is repeated in the home, education, skills assessment and car school adapters. Some of those carry comments saying the first call sets the indicator style and the second sets the indicator position. The numbers only mean something to someone who knows the library's internals, and a typo or a library update would go unnoticed. I will reference the youth banner library's config constants, CIRCLE_INDICATOR for the style and CENTER for the gravity, and import that class wherever the literals appear. I am not wrapping them in constants of our own.

The intent is no visual change. That relies on those constants probably matching 1 and 6 in the library version we depend on, and I still need to check that against the library source. I also need to search for any remaining call sites with raw numbers. Nothing here is easy to unit test; a quick manual look at the circle indicator and its centred position on each screen should be enough.